The question and topic list controllers in the ask-a-doubt screens no longer compile against the current paging-2 epoxy controller. They pass constructor arguments and mapper parameters that no longer exist, and each controller names them differently. They need to build again, with model building and diffing both running off the main thread.

TextBookQuestionsController passes `asyncHandler` and `diffItemCallback` to UnPagedListEpoxyController. It also calls `mapQuestionItemToListItemForTextBooks(subjectName = ...)`. Some of its sibling controllers use other spellings for the same two arguments, such as `asyncBackgroundHandler`/`itemDiffer` or `diffingHandler`/`itemDiffCallback`. So the base class constructor has probably settled on `modelBuildingHandler`, `diffingHandler` and `diffingCallback`, and the mapper's parameter is now `endIconSrc`. I could pass only a diffing handler, as the PaperSet controllers did. Instead I give every controller the same background handler from EpoxyAsyncUtil for both building and diffing, so all of them behave the same way and none build models on the main thread.

The mapper rename keeps passing `subjectName` through, just under the new name. The other controllers need the same constructor change. Call sites such as TextBookQuestionsFragment move from `setSubjectName` and `setLoading` to property assignment. I should still check that the `item(...)`, `itemPosition` and `onClick` setters remain valid. A compile check is the main test. A test should also pin down that the same list still yields the same model ids (the `itemPosition` plus `idSuffix` scheme).